Quota subscription details saved for a phone number are stored without that number. The insert method takes the mobile number but never writes it to the row. As a result, saved rows cannot be tied back to their subscriber or found again by number. Each inserted row should record the mobile number it belongs to.

Right now `insert(QuotaSubscriptionDetail, String mobileNumber)` builds its `ContentValues` through the `QuotaSubscriptionDetailMapper.contentValues()` builder. It sets componentId, expiredDate, hiddenPass, renewalDate, startDate, throttleVolume and the other fields, and passes the result straight to `insert("quotasubscriptiondetail", ...)`. The `mobileNumber` parameter is accepted and then ignored. Every row is saved with no owner, so anything that later looks up by number has nothing to match.

The builder probably only has setters for fields of the API model, and msisdn isn't one of those. So I'll keep the built `ContentValues` in a local variable, put "msisdn" with the mobile number on it, and then call insert. That needs the `android.content.ContentValues` import. I still need to check that the table actually has an `msisdn` column, and that the read queries use the same name. A null mobileNumber would just store null. A test should insert a detail with a known number and confirm the stored row's msisdn equals that number.